When a beacon group is moved to another dimension, the registry keeps a second entry for the same group ID instead of moving the existing one. The group then ends up with duplicate beacons and teleports can go to a stale location. Each group ID should have exactly one registry entry, and that entry should follow the group to whichever dimension it was last placed in.

Right now `updateEntry` looks up the existing entry with `getEntry(ID, newDim)`. The doc comment says outright that the same ID in another dimension therefore creates a separate entry. If a group goes from the overworld to the nether and back, the ID is left with two entries, one per dimension, and one of them is stale. I'll switch the lookup to `getEntryFromID(ID)` so the match is by ID alone. The existing entry's dimension is then overwritten with `newDim`, except when `newDim` is empty, in which case the old value is kept as before. The comment needs updating to match. Keying on ID plus dimension looks deliberate, but a group should have one live beacon, and the teleporter already reports a wrong-dimension case rather than depending on separate entries.

The block entity also calls `getEntryFromID` with a dimension argument, so that call has to drop the argument. Its cleanup of the old beacon must only touch `e.pos` when the entry's dimension matches the current level. Otherwise it would switch off an unrelated beacon sitting at the same coordinates in another dimension. A beacon left behind in the other dimension should go inactive on its own next check; that is probably how the periodic state check behaves, but I still need to confirm it. The test should cover a group that goes to the nether and back. It should assert a single CSV line for that group with the overworld position, that both the old nether beacon and the first overworld beacon are inactive, and that another group's beacon at the same coordinates stays active. It should also check that teleporting works in the overworld and reports the wrong dimension from the nether.